The print icon in the bottom detail bar can show up when it shouldn't. When the print switch result arrives after the views are ready, the icon ignores the orientation and content-type rules that otherwise decide its visibility. Tapping print with no current feed item can also leave the bar refusing later taps. A successful reply with an empty product list opens an empty print dialog instead of being treated as a failure.

In the print switch callback, a successful result stores isPrintEnable and then, if mPrintImageView exists, sets it to VISIBLE or INVISIBLE from that flag alone. refreshPrintIcon already applies the orientation and content-type rules, and the comment admits this path skips them, so the icon can appear where those rules would hide it. I'll call refreshPrintIcon there instead of setting visibility directly, and fix the comment to match. The null check stays, because the result can come back before initViews assigns the view, and the stored flag is applied later in that case. I still need to check that refreshPrintIcon is fine to call from this callback and reads isPrintEnable.

In showPrintDialog, isGettingPrintProductList is set true before the mCurrentFeedFlow null check. When there is no feed item, no request goes out, and the flag is probably only cleared in the product-list callback, so it stays true and blocks later clicks. I'll move the assignment inside the null check. Also, on success with a null or empty productInfos the code builds the dialog anyway, and the existing else-if for an empty list can't run. Requiring a non-empty list in the success branch sends that case to the failure path. Tests should cover the icon staying hidden when the rules forbid it even though printing is enabled, taps still working after a null-feed attempt, and no dialog for an empty successful list.